The audio URL returned by the server is stored in fields with misleading names: `lectureDesc` in the lecture activity, `lastTag` in the recommend screen, and `resultTag` in the question screen. This makes the playback code hard to read and easy to misuse. Each screen should hold the mp3 URL under a name that says what it is, with playback unchanged.

In the lecture audio callback, the value of `retinfo.getString("mp3url")` goes into `activity.lectureDesc`, and that field is then passed straight to `lecturePlayer.setDataSource`. The name suggests a description text, but the field actually carries a stream URL. The comment and lecture callbacks share the same `ListenLectureActivity` field. `RecommendActivity` keeps the URL in `lastTag`, which even needs a comment to explain it. `DoQuestionActivity` uses `resultTag`. The cleanest fix is one consistent name, `mp3Url`, on every activity. Adding a second field next to the old one would leave two names for the same value.

This is a pure rename. The field declaration has to change on each activity, along with every callback that writes or reads it. Before renaming `lectureDesc`, I still need to check that nothing else in the lecture activity, such as layout binding or sharing text, uses it as a real description. If something does, that code would break or now read the URL. The toggle, timer and prepare logic stays as it is. A test should confirm that playback still starts from the URL the server returns on each screen.